The options screen fragment is written against short, unclear names rather than the public API names. Lifecycle overrides are `v()` and `w()`, the activity comes from `k()`, the context from `j()`, strings from `a(...)`, the loader manager from `t()`, and Firebase and BottomSheet calls are single letters. Nobody can tell which callbacks fire or what each call does, and it probably does not line up with the real support-library, Firebase and BottomSheet signatures. I want the screen written with the standard, readable API names, with its behaviour left exactly as it is today.

Right now the fragment overrides `v()` and `w()` as its lifecycle hooks. The first calls `t().a(0, null, this)` and then adds itself to `layerManager` when it is non-null. The second tears down the sharing-layer listeners. Everywhere it needs the host it calls `k()`: for reading `configuration.json`, for `TransitModeLoader`, for `TransitLib` and `StatsTracker`, and for casting to `TransitActivity` to get the user location. `openPlayStorePage` passes `j()`, and the sign-in item title uses `a(R.string.transit_live)`. The Firebase user is typed `e` and fetched with `FirebaseAuth.a().b()`, and signing out is `FirebaseAuth.a().d()`. The account sheet is built with `new BottomSheet.Builder(k()).a(...)...b()`.

Reading these against what each call does makes the mapping clear. `v`/`w` are the resume and pause callbacks. `k()` returns the `FragmentActivity` (the local `l activity = k()` confirms the type), `j()` is the context, `a(int)` is `getString`, and `t().a(...)` is `getLoaderManager().initLoader(...)`. On the Firebase side, `a()` is `getInstance()`, `b()` is `getCurrentUser()`, `d()` is `signOut()`, and the user's `a()` is `getDisplayName()`. The sheet calls are `sheet(...)` and `build()`. So the fix is a rename to `onResume`, `onPause`, `getActivity()`, `getContext()`, `getString()` and the named library calls, with the imports changed to `FragmentActivity` and `FirebaseUser`.

I am not wrapping these names in helper methods or aliases, which would be the quicker-looking option. That keeps the unclear names alive and still leaves `@Override` annotations on methods whose real counterparts are probably the standard lifecycle names. Using the framework names directly is the only way the overrides are obviously hooked into the right callbacks. The screen already mixes styles: it calls `getString(R.string.signed_in_as, ...)` next to `a(R.string.transit_live)`. Unifying on the readable form removes that inconsistency.

The behaviour has to stay identical. The loader is still initialised with id 0 on every resume, and `initLoader` reuses an existing loader, so repeated resumes stay harmless. The `layerManager` null check stays. The sign-in item still appears only when a current user exists, and tapping it signs out and removes the item. The minimize-walking branch still writes `mini_walk` and tracks the enable or disable event. The metric switch still stores `useImperialSystem` inverted. `getActivity()` can be null while the fragment is detached, and the call sites use it in the same places `k()` was used. I am not adding guards here and am leaving that question as it stands.

This is not an isolated fix. Sibling screens such as `MessageCreateScreen` and `LiveScreen` use the same pattern (`e`/`f`/`v` lifecycle methods, `j()`, `super.k()`, `FirebaseDatabase.a().a(...)`), and they get the same conversion. `BaseFragment` and the other subclasses still need a look to confirm nothing overrides or calls the old short names, or the new overrides could collide or go uncalled.

A test should pin the lifecycle wiring. After resume, the loader with id 0 exists and the screen is registered with `layerManager`. After pause, the sharing listeners are gone. With a signed-in user, the item shows the `transit_live` title and a subtitle with the display name, and clicking it signs out and removes the item. With no user, no item appears. Toggling minimize walking persists `mini_walk` and fires the matching stats event. The account options sheet builds from `map_layer_options` with the layer name as its title.